The withdrawal screen in SupplyTransferMoneyActivity misbehaves in several ways. Typing something that is not a valid number into the amount field, such as a lone dot, crashes the app. The countdown keeps firing after the screen is closed. When loading the bank card list or sending the withdrawal request fails, nothing tells the user. The screen should stay stable and report these failures clearly.

The amount watcher trims the text from part_get_et and, when it is non-empty, calls Double.valueOf on it directly. Partial input like "." or "-" throws a NumberFormatException and takes the activity down. I'll wrap only that parse in a try/catch. On failure I disable bt_confirm_apply and return, so the later num1 > num2 comparison never runs on a stale value. I prefer this to restricting input with a regex, because the field's input type may already allow these characters, and the catch covers every malformed case. The anonymous Handler drives the CIRCLE_TIME and FINISH_TIME messages for the 60-second countdown. Nothing clears its queue when the activity goes away, so messages can arrive after the activity is destroyed. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy().

Both onFailure callbacks, one for the bank card list and one for the withdrawal submit, currently fail silently or only log. I'll add a ToastManager message to each. The submit message should tell the user to check their withdrawal records, because the request may have reached the server even though the client saw a failure. A test should type "." and confirm there is no crash and the button is disabled. It should also close the screen mid-countdown and confirm no handler callback runs afterward.